The activity fields `CategoriesActivity.pageIndex` and `AlbumActivity.pageIndex` actually hold the primary key of the chosen category or album, not any page position. The misleading name invites misuse by anyone reading or extending the track-list fragments. Each field should be named for what it holds.

Right now CategoryClickListener writes a category's `getPk()` into `CategoriesActivity.pageIndex` just before adding a CategoriesFragment. That fragment's onCreateView reads the field back as `id` and uses it for database lookups. Albums follow the same handoff: AlbumListItemClickListener stores the album pk in `AlbumActivity.pageIndex`, and AlbumFragment reads it. Nothing about the value is a page index, so the name hides the contract. I'll rename the fields to `categoryId` and `albumId` and leave their type and the handoff flow alone. Passing the id through fragment arguments would be cleaner, but that changes behaviour, so it stays out of this rename.

Every reader and writer has to follow, along with the Javadoc and comments that mention `pageIndex`. Other places may also touch these fields, so I still need to search the project for leftover references. The quirk in CategoriesFragment stays as it is: the category is looked up with id - 1 while tracks use id. A compile check plus a test that a click still opens the matching tracks is enough to pin this down.